Two public methods on ConsoleStatus have misspelled names: `intialiseConsoleStatus` and `seetCurrentOpponentsPostedMessageReference`. Callers in the practice arena and battle console activities have to repeat the typos, which makes the API awkward to read and search. Correct the spellings everywhere, with no change in behaviour.

ConsoleStatus exposes `intialiseConsoleStatus`, which clears the per-game vectors and must be called before a game begins. It also exposes `seetCurrentOpponentsPostedMessageReference`, which stores a ref into the current opponent's `messageRef`. In this activity, `removeCurrentOpponentSpell` calls the setter with 0 so that a pending hit timer no longer matches, and the setup path calls the initialiser before registering the player and the practice opponent as virtual players. BattleConsoleActivity uses both methods the same way, in its `removeCurrentOpponentSpell` and `onGameStart`. The problem is only the names.

I'll rename the methods in ConsoleStatus itself instead of adding correctly spelled wrappers. Wrappers would keep the typos alive as a second API for no benefit, because every caller is inside the project and can be updated together. Both activities have to change at the same moment or the build breaks. I should search the project for any other references to the old names, including reflection or string lookups, although those seem unlikely. No test needs new behaviour pinned down: compiling succeeds and the existing flows still reset `messageRef` and clear state as before.